AudioFilesActivity builds its saved-files pager from opaque internals: the fragment manager is reached by casting a field to an unclear type, the lifecycle comes from an unexplained field, and page callbacks go into the pager's internal list. This is fragile and unreadable. It should use the standard fragment-manager, lifecycle and page-change APIs.

Right now the activity hands SavedFilesPagerAdapter `(L.u as x_2).M` and `this.x`. These are presumably the fragment manager and the lifecycle, but they are reached through an unclear cast and field names. The `b_2(2, this)` callback is pushed straight into `w.b` on the ViewPager2, which skips the public registration path. Every one of these depends on private layouts, so any library update could quietly break them. The fix is to pass `supportFragmentManager` and `lifecycle` into the adapter and to call `registerOnPageChangeCallback` on the pager. That is the same pattern the new intro slider and the home pager callback use. Once that is done, the `x_2` import is no longer needed.

The search EditText argument, the trailing 0 and the PageTransformer(8) stay as they are. A test should check that the pager still shows its pages. It should also check that swiping still reaches the `b_2` callback, so the tab selection follows the pager. Still open: `b_2` probably needs a closer look to confirm it really is an OnPageChangeCallback subclass.